The purchase list adapter no longer builds against the reworked base list adapter and view-conversion helper. It needs to compile again and keep its behaviour. Expired subscriptions should still be highlighted, except when the store has disabled purchasing because a lifetime product is owned.

Right now PurchaseAdapter checks `isDisabled()` as a function before giving an expired row (no auto-renewing purchase) the white text colour. The store fragment now treats the disabled state as a plain mutable property: it sets `adapter.isDisabled` when a lifetime sku is owned, then redraws the list. So the adapter has to read it as a property. The view holder also calls `view.convert()` and then casts the result to RippleView. The helper now takes a type parameter, as the fragment's `convert<CommonBaseActivity<*>>()` call shows, so I pass RippleView as the type argument instead of adding a separate cast.

Either way the layout contract stays the same. A layout whose root isn't a RippleView probably still fails when the holder is created, so the existing comment still holds. The `isExpire` computation doesn't change.

A test should pin down two things. First, with `isDisabled` false, an expired row gets the highlight colour. Second, once the fragment sets `isDisabled` to true, that highlight branch is skipped. Other adapters that call `isDisabled()` or the untyped `convert()` probably need the same update.